Several places in the app pass bare integers to Android APIs where a named constant exists. In this class, getSharedPreferences is called with a literal 0 as its mode when loading, removing and adding saved buttons. A reader has to know, or look up, that 0 means private mode. The calls should say what they mean so the storage code reads clearly, without changing how preferences behave.

Right now loadButtons, removeButton and addButton each open their preferences file through context.getSharedPreferences with a file name from EncryptedStrings and a mode of 0. That 0 is Context.MODE_PRIVATE, so behaviour is already correct. The only problem is that a reader has to know what 0 means. Elsewhere in the project the same kind of magic number is being replaced alongside this: text-size units, typeface style, gradient types, a bind flag, a package-info flag, a log level and a colour mask. Most explanatory comments like "Mode 0 is Context.MODE_PRIVATE" are being dropped where the constant now says it. This class has no such comment, so here I only swap the literal.

I use Context.MODE_PRIVATE rather than adding a local constant or a shared helper. The framework constant is the standard name, and Context is already in scope. The value is unchanged, so file names, keys, the Gson round trip and the index-based remove all behave the same. Existing saved buttons still load.

No new test is needed beyond what covers storage today. If there is one, it should still show that a button added and then loaded comes back, and that removing at a valid index shrinks the list. The same literal-0 pattern in other getSharedPreferences calls in this class probably wants the same treatment and is worth a look.